The splash-screen tests check that the bundled SQL script fills the database, but nothing checks that the script is skipped when the stored database version is already current. It should also rerun once the stored version is older. Without such a test, a regression could wipe or re-import the sign data on every start, or never apply an updated script, and nobody would notice.

The existing test class covers the first-start path. It resets the test database and expects the splash screen to populate it from the bundled script and then open the main menu. GreenDaoHelper.initDatabase is probably gated by a version number kept in the default shared preferences under "database_codeversion". The test setup seems to leave that value at 1, the same as the script's version. I'm inferring this, so I need to confirm in the helper what the stored value is after TestDatabase.reset and the first import. That gate has no direct test.

I plan to add a test in the same class. It gets the database through GreenDaoHelper.getDaoSession for "roadsign.db", drops and recreates all tables with DaoMaster so the data is empty, then calls initDatabase. If the version check holds, DBRoadsign.getRoadsignCount should stay at 0. Next I write 0 into the version preference, using commit so the value is there synchronously, and call initDatabase again. This time the count should be 21, which I take to be the number of signs in the bundled script. Emptying the tables directly, instead of running the whole splash flow, isolates the decision "is the stored version older?" from the UI. The two-step order pins down both sides of the comparison. The only supporting change is the new imports. No production code changes.